When the native layer asks for a bitmap buffer to be set up, the calling thread sometimes hangs forever. The setup work posted to the UI handler can finish before the caller starts waiting, and the wake-up is then lost. The caller should block until the buffer setup completes, however the two threads are timed, so remote sessions don't freeze at start-up.

Right now `BitmapBufferInitialize` creates a plain `Object` and posts a `BitmapBufferInitRunnable` to `host.getHandler()`. Only after that does it enter `synchronized (waitBuffLock)` and call `wait()`. Nothing guards the gap between the post and the wait. If the handler thread runs the runnable and calls notify first, that notify goes to nobody and the native thread waits forever. There is also no condition loop, so a spurious wakeup can return before the buffer exists. An `InterruptedException` is just printed, and the method then returns whether or not the buffer was set. The usual fix is a shared done flag that is checked in a `while` loop under the lock. The project already has `ThreadSignal` in its utils, and its `waitForDoneSignal` is meant to keep a signal that arrives early. Using it makes the intent plain and avoids hand-rolling the same pattern again.

The runnable has to signal the `ThreadSignal` rather than call `notify` on an object. I still need to look at `BitmapBufferInitRunnable` and make sure it takes and signals this type on every path, errors included. I also need to check how `waitForDoneSignal` handles interrupts. A test should post work that signals before the caller waits and assert that the caller still returns. It should also check that the caller stays blocked until the signal arrives.